The upload tests (snapshot, recording upload, log upload) start FMSMainService through their own harness, while the signaling, live stream and polling tests use a separate one. The two overlap: both start the service as MainActivity does, on the configuration published for a serial, and both read what the portal received. Keeping both means double maintenance, and the two can drift in how they configure the device. The wanted outcome is that all of these job tests run the service through one shared harness, with the storage location and device serial stated by each test, and with unchanged behaviour and assertions.

Today this log upload test holds a RunningService, starts it with RunningService.start(false), and uses its static helpers newId, uploads and notices. The signaling-side tests already share MainServiceRun. Its constructor currently takes only a name and fixes DEVICE_SERIAL to "SERIAL123" itself. I am reworking it to take a storage File and a serial, and to supply what the upload tests need: a running id counter, the camera source string, and static uploads/notices/hub/received helpers. With that in place, RunningService has no remaining purpose, and every test should go through MainServiceRun.

In this file the field becomes a MainServiceRun. I add a STORAGE constant pointing to target/test-storage so that each test names its storage explicitly. The test builds the run with STORAGE and "SERIAL123" and then calls startSynced. I keep construction and start as separate steps so a test can set statics in between, as the harness comment says. The boolean that went to start(false) has no counterpart here. I need to check that startSynced gives the same synchronous startup that start(false) gave, because the later runUntil waits and the Calendar-based log file naming depend on the service being ready. The other helper calls change by name only. The exact zip name pattern, the empty archive for the out-of-range request, and the check that the zip beside the log folder gets removed all stay as they are.

The same rename applies in SnapshotTest and UploadTest. In UploadTest, received now also takes a second argument, 0. The @After stop still calls into app, so MainServiceRun needs a matching stop method, which I should check. The assertions are unchanged, so this test should still pin down two things: exactly one zip per id, holding the in-range log files, and an empty zip with no notice when no log file falls in the range.